AlarmReceiver no longer compiles against the current shapes of the code it calls. The sensor-disconnect notice config now exposes its on/off state as a Kotlin property, and the notification helper's pending-intent parameter has a different name. The receiver should build again and keep the same disconnect-reminder and notification behaviour.

AlarmReceiver cancels the Bluetooth-disconnect alarm and then checks two things before checking the repeat interval and warning the user. Do-not-disturb must be off, which it reads from NotifyParser.isDisturbState(). The config switch must be on, which it reads through getSwitch() on RuntimeManager.instance.sensorDisconnectNoticeConfigInfo. The notification helper then calls NotifyManager.showNotification with a named pendIntent argument. The settings activity already reads and writes sensorDisconnectNoticeConfigInfo.switch as a property, so the config class is probably a Kotlin class with a plain property now. showNotification's parameter is probably named pendingIntent, so both the accessor call and the named argument here are stale.

I will switch to property access and rename the named argument in both showNotification branches. The branches still differ only in whether notifyId is passed. I am deliberately not changing the logic. The do-not-disturb check, the switch check and the repeat-interval throttling through SPManager.LocalConfig.lastDisconnectWarningTime stay as they are. Other callers of showNotification or getSwitch() probably need the same update, so a project-wide search is worth doing. A test should check that a reminder fires only when the switch is on and do-not-disturb is off.